The speak list screen no longer lines up with the code it depends on. It reads the current group's title and item count from EnglishSpeakManager in a form the manager probably no longer offers, and it calls TTSControllerView and SpeakItemView with argument names that probably no longer match their parameters. The sibling HTML speak screen has the same drift. I want this screen to build again and keep working as before: the group title in the action bar, the mode controller and stop button, a list of items that speak when tapped, and auto-speak that loops back to the first item.

Today SpeakListFragment reads EnglishSpeakManager.currentGroupTitle and currentGroupItemsCount as properties. It uses the count in two places: to size the LazyColumn and as the divisor when the collected speakCount is wrapped to an item index. It passes ttsSpeakMode to TTSControllerView. It passes content, currentIndex and onClick to SpeakItemView. SpeakHtmlFragment calls the same two composables with yet other names, onSpeakModeChanged and onSpeakClick. Kotlin named arguments have to match the declared parameters exactly, so at least one of these screens is probably failing to compile against the current components.

The fix is to change the callers, not to rename the shared components back. Both screens go through the same TTSControllerView and SpeakItemView, so one agreed set of names serves both. I will use selectedIndex, onSpeakModeChange and onStopSpeak for the controller, and text, index, currentSpeakIndex and onSpeakItemClick for each item. I still need to check these against the composable declarations. On the manager side I switch to getCurrentGroupTitle() and getCurrentGroupItemsCount(), and in the HTML screen to getHtmlListCount(). In each screen, every use of a count must go through the same accessor, so the list size and the wrap-around divisor always agree. The lambda bodies and the speakText calls stay the same, so behaviour should not change.

Other callers of these composables and manager members probably need the same update, and I will search for them. A test should open a group and check three things: the action bar shows the group title, the list has one row per item in the current group, and tapping a row speaks that row's text and marks it as the current index. After the last item, auto-speak should return to the first.